AuthenticatorAttachmentSerializer builds its descriptor through calls with unclear names (u5.a_2.a, wb.b_2.i_2.a). Nobody can tell what kind of descriptor it produces. The descriptor should plainly state that the authenticatorAttachment field is a string primitive, so the serializer is readable and maintainable.

Right now AuthenticatorAttachmentSerializer's descriptor is built by calling u5.a_2.a with the name "authenticatorAttachment" and the value wb.b_2.i_2.a. The names say nothing. From context this is probably a primitive descriptor factory given a string kind. The serializer decodes through Attachment.fromString, and its comment says encoding writes nothing, so a string primitive fits the wire shape. I'll use kotlinx.serialization's PrimitiveSerialDescriptor with PrimitiveKind.STRING and keep the serial name unchanged. Keeping the name matters because anything keyed on the descriptor name should see no difference.

The same cleanup is going into AttestationConveyancePreferenceSerializer with its "attestation" name, so both serializers stay consistent. That serializer is used by the new AttestationOptionsResponse, and this one by the AuthenticatorSelection class. The only other edits here are the two descriptor imports. The existing serialize and deserialize behavior stays as it is, so this should not change behavior. A test should check two things. First, descriptor.serialName is "authenticatorAttachment" and descriptor.kind is PrimitiveKind.STRING. Second, decoding an AuthenticatorSelection JSON with a valid attachment string still yields the matching Attachment.